Configuration fails to load system.conf when the file sits in a directory whose path contains a space or other characters that URLs escape. It reports that the file cannot be read even though it exists. It should open the file from any ordinary folder. Saving should also release the file handle even when writing fails.

The constructor finds system.conf through the context class loader and takes the path with url.getFile(). That returns the URL-encoded path, so a space becomes %20. FileInputStream then looks for a file that does not exist, and the catch turns this into the "无法读取指定的配置文件" FileNotFoundException. I could decode the string with URLDecoder, but that treats '+' as a space and mangles some names. Converting with new File(url.toURI()).getPath() does the decoding properly. A missing resource still gives a null url, which throws into the same catch, so that behaviour stays. A resource inside a jar would make the File constructor throw as well, and that also falls into the catch.

While I'm in here, saveFile closes fout only on success, so a failed store leaks the stream. Wrapping store in try/finally fixes that. The test helper should put system.conf in a folder named with a space, so the tests cover the decoding.